When two screens, or two quick calls on the same screen, request a native Yandex banner through showNativeBannerYandex, they share one ad loader held by the NativeYandex object. Each new call replaces the loader's listener, so an earlier request's result can land in the wrong activity's views or never show at all. Each request should deliver its ad, or its failure, to the views of the call that made it.

Today showNativeBannerYandex creates nativeAdLoader lazily, only if it is null, with the first activity that calls it, and keeps it in the singleton. Each later call sets a new NativeAdLoadListener on that same loader. The listener captures the current call's activity, subFrame and banner view. If a second call arrives before the first load returns, the first response goes to the second call's listener and views. The first call's placeholder probably stays visible. The loader also keeps the first activity alive after that screen is gone. The class comment even says one loader is reused, so the sharing is intended, but it is the cause of the bug.

I want a local loader built from the current activity for each call. The listener and the loadAd call both use it, so each request and its callback stay paired. I considered keeping the shared loader and guarding it with a request id, but that still holds onto an old activity. I'll update the class doc and the inline comment to match. The nativeAdLoader field probably has no other users, but I still need to check before dropping it. A test should make two overlapping calls with different frames and check that each frame gets its own result, including the failure path that hides the banner.